The clock-in dialog's claim panel is built on the project's own horizontal layout widget, and that widget is on its way out. The panel should instead use libGDX's stock horizontal row container while still showing its buttons side by side with a 5-pixel gap. After its deferred sizing, it should still sit in the same position relative to the dialog background.

ClaimPanel in ClockInDialog currently extends HorizontalLayout. Its constructor calls setSpacing(5). A deferred action scheduled through ActionFactory.runDelayRemove fires 0.1 s later, calls relayout() and packToContent() on the panel, and then anchors it to bgImg with AlignUtils.alignToActorOffset. Until that action fires, the panel sits at its initial spot, so the sizing step has to leave the panel with its real width and height before alignment runs. The plan is to make HorizontalGroup from scene2d.ui the superclass and map each custom call to its stock counterpart: space(5) replaces setSpacing(5), and layout() followed by pack() replaces relayout() and packToContent().

I'm keeping the sequence rather than swapping in invalidate(), which only marks the group dirty and would leave the size stale when alignment runs. The equivalence of the old and new calls is an inference that still needs checking, including whether HorizontalLayout applied any default alignment or padding that HorizontalGroup lacks. Other HorizontalLayout users probably change too and need a look. A test should check that the panel's width comes out as its children's widths plus the gaps, and that after the delay it lands at the same offset from bgImg as before.